The query classes in app.data.query do not build cleanly against the real database library. They import SQLiteConnection, SQLiteStatement and getColumnIndexOrThrow from packages with unclear names, `S2` and `Ve`, rather than the androidx.sqlite and androidx.room APIs whose method names they already call. They also read row values through a `converters` reference instead of the shared TypeConverters helpers. This task covers DatabaseTask and the sibling loaders. Each should compile against the real APIs and map rows exactly as it does today.

DatabaseTask runs a query on a connection and reads each row by column index. Title and background are read as nullable text. The start and date columns are read as longs and treated as epoch days. Integer flags such as isPremium count as true for any nonzero value. The calls are prepare, isNull, getText and getLong, which match the androidx.sqlite SQLiteConnection and SQLiteStatement APIs. The imports are the problem: they point at `S2` and `Ve`, packages with unclear names. The row values then pass through `converters.stringToStringResId`, `stringToDrawableResId` and `localDateFromEpochDay`, and I still need to check where that `converters` receiver is declared.

The Java ChallengeOrRecordsQuery already calls TypeConverters.validIdToLong and related methods statically. So I will import app.db.schema.TypeConverters and call it the same way here, rather than add a `converters` property to DatabaseTask. One static access pattern keeps all the query classes consistent. It also avoids adding instance state for helpers that are probably stateless. I will point the imports at androidx.sqlite and androidx.room.util. The Java class needs the same treatment: it should implement Function1 and use the readable statement methods. ChallengeLoader and HabitLoader need matching import and call-site updates.

Behaviour must not change. A NULL title or background is still passed to its converter as null. Epoch-day columns still go through localDateFromEpochDay, and nonzero flags still read as true. A test should insert a row with a null background, known epoch days for start and date, and isPremium set to a nonzero value. It should then assert the mapped entity fields, and check that the converters handle null input the same way as before.